In the car-style detail screen, the two private loaders have names that do not match what they fetch. `loadCarModelDetail` actually requests the dealer list for the style in the current city. `loadCarModelData` actually requests the picture types. Next to `reloadDealers` and `reloadPicTypes` this is confusing, and it invites mistakes when someone touches the retry paths. The BJ variant of the screen has the same problem. Each loader should be named for the data it requests. Behaviour should not change.

Today `loadCarModelDetail` builds a `DealerListRequest` from the detail's `tid` and the app's city code, then submits it with `CarStyleDetailPicsCallback` and `CarStyleDetailErrorCallback`. `loadCarModelData(showOnlyLoader)` builds `CarStyleDetailPicsResponse` and `CarStyleDetailPicsErrorCallback`. Its doc comment says that when the flag is true, the picture-type request goes out without an error handler. The static helpers `reloadDealers` and `reloadPicTypes` already use the right vocabulary. So the private names are the odd ones out, and reading the setup code that calls both back to back is harder than it should be.

I am choosing a pure rename to `loadDealers` and `loadPicTypes`. I am not restructuring, for example by folding the loaders into the static helpers. The helpers probably exist so the callback classes can reach the private loaders, so I leave them in place and only update their bodies. I also keep the flag parameter name and every request and callback wiring exactly as they are. That includes the quirk that the dealer request's success callback is `CarStyleDetailPicsCallback`. Changing any of that would mix a behaviour change into a naming cleanup.

The callers to update are the two static helpers and the initial load. The initial load must still call both loaders before the `history_scroll_to_top` preference is committed. In the BJ activity, `loadCarModelSales` likewise loads picture types and becomes `loadPicTypes`. Its local response variable is renamed to match, and the `hideXAxis` field becomes `hideCloseButton`, because it controls `closeView`. Tests should confirm that the first load submits the picture-type request without an error handler, and that `reloadPicTypes` and `reloadDealers` still issue the same requests as before.